The palm reading screen never shows a captured photo. Every capture ends in the error state with an "empty" notice, even when a picture was actually taken. A capture that produces a picture should leave the screen in the loaded state showing that picture.

Today the branch for `ScreenEffect.None` in `PalmReadingViewModel` hard-codes `val bitmap: Bitmap? = null`. The `bitmap != null` arm that sets `PalmReadingState.Loaded` can therefore never run, and every capture falls through to the empty path. The cause is that the event has nowhere to carry the picture. I am giving `None` a nullable `bitmap` property that defaults to null, so existing `ScreenEffect.None()` call sites keep compiling and still mean "no picture". The view model then reads `event.bitmap`. Because `None` is a class and the branch already matches it with `is`, the smart cast makes the property directly reachable. Adding a separate capture event would duplicate the null handling that already lives here. I am also correcting the comment, which says "Captured" where the state is really `Loaded`.

Whatever sends the event after taking a photo probably needs updating to pass the bitmap, and that still needs a look. The test should keep the no-picture case, which gives `Error` and `PageAction.Empty`. It should add a case where a small real bitmap leads to `Loaded`. The test name should reflect that capture is covered.